When a trip price reduction acquisition starts, observers briefly see the Initial state before Loading, because Loading is only published once the coroutine actually runs. Also, a superseded request whose fetch finishes after it has been cancelled can still overwrite the state with a stale Success or Error. Loading should be visible as soon as acquisition starts, and only the current request's result should ever be published.

Right now startAcquisition calls reset(), which cancels any earlier job and publishes UiInitial, and then launches a coroutine whose first action is updateState(Loading). Depending on the dispatcher, there is a window in which the state is still Initial even though an acquisition has begun. A UI probably shows the wrong thing there. After fetchReduction returns, each branch takes the lock on the service and writes Success or Error. Nothing checks whether this job was cancelled in the meantime. fetchReduction may not respond to cancellation promptly, or it may have completed just as a new acquisition called reset(). In either case an old result can replace the newer Loading.

I'll publish Loading synchronously, right after reset() and before launch, so no gap remains. Inside each synchronized block I'll return early if the coroutine is no longer active. Because reset() cancels under the same service lock, the check and the write are ordered against it. I'd rather do this than compare job references, since isActive is already tied to the cancellation that reset() performs. Tests should assert that Loading is present immediately after start, before the dispatcher runs. They should also check that a second request started while the first fetch is pending ends in the second request's result, never the first.